The checkout screen stores the order id in a misspelled field, `oredr_id`. It sits beside the JSON key `order_id` and is easy to misread or mistype. The field should have a clearly spelled name so the payment flow is easier to follow. Its behaviour must not change.

In CheckOutList, the field `oredr_id` is declared next to buyer_name, total_price and mobile_no. It is set from the response body's "id" just before paymentPost() runs. paymentPost() then puts it into the request JSON under "order_id" along with "amount". The misspelling is only cosmetic, but it invites mistakes whenever someone searches for or touches the order id. I'll rename the field to `orderid` at its declaration, its assignment and its read in paymentPost(). The JSON key "order_id" stays exactly as it is, because the server contract depends on it. I'm leaving the local `id` read from the same field alone too.

This is a plain rename with no logic change. The field is probably not referenced outside this class, but I'll still check for that. It is part of a broader tidy-up of unclear names, alongside the countdown TextView in OTP and the layout variable in MyOrders. A test only needs to confirm that the payment request still sends the fetched id under "order_id".